The font subsetter tests do not check two behaviours that are easy to break. One is code points above U+FFFF in the subset's cmap, which must map back to the right glyph. The other is fsSelection bit 6 in the OS/2 table, which must be dropped when the written table stays version 1. It must be kept, with the table raised to version 4, when a version 3 table is written as TrueType. Both need assertions so that regressions in the cmap or OS/2 output show up.

The TrueType subset test builds a cmap from `oldToNew` holding only 'A' and 0xC0. Both are BMP codes, so only the 16-bit path of the cmap writer is exercised. I add 0x1F600 mapped to the same new glyph as 'A'. After reading the subset back, `subset.glyphMap.getEntry(0x1F600).glyphId` should equal `oldToNew.get(a)`. That only holds if the writer emits a format 12 subtable and the reader uses it. Reusing glyph `a` keeps the used-glyph set, and so the post-name comparison loop, unchanged.

For OS/2, I assert on the reread table `s2.os2Table` in the same test: version 1 and fsSelection 0. The bit 6 flag can't be stored in a version 1 table, so the writer has to clear it rather than emit a field the version doesn't define. I'm inferring from the expected values that the source table carries that bit. I should confirm this against the test font, or the assertion proves less than it seems.

The CFF test covers the opposite case. I call `s.copyHeaderTables(header, true)` on a fresh `TableCollector`, which asks for TrueType output. Then I parse `header.tables.get("OS/2")` with `Os2Table` over a `DataReader`/`ByteSink`. The expected result is version 4 and fsSelection exactly 0x40. That pins down both that the version 3 table is upgraded and that bit 6 survives. Checking the whole fsSelection value rather than masking catches stray bits too. No production code should need to change; if these fail, the header table copying or cmap writing is where I'd look next.